MainActivity keeps its HomeFragment in a field called quizFragment, which misleads readers into thinking it holds a quiz screen rather than the home screen. In two places, the riddle-intent handling and onBackPressed, there is also a stray call to getBackStackEntryCount() whose result is ignored. Please clean this up for readability. Behaviour should not change.

Today the activity stores the fragment it places in Ids.fragment_container on first creation, when savedInstanceState is null, in a field named quizFragment. Its type is HomeFragment and it is created as new HomeFragment(), so the name contradicts what it holds. I'll rename it to homeFragment and update the assignment and the tran.replace call in the same method. The field is package-private, so other classes in the package could in principle read it. It is the only code file changing, so I still need to search the package for any outside reference to quizFragment before renaming.

In both places where the back stack has more than one entry, the code calls fm.getBackStackEntryCount() on a line of its own and discards the result before popBackStack(null, POP_BACK_STACK_INCLUSIVE). That call only reads a count, so dropping it leaves behaviour unchanged. The condition, the inclusive pop, the super.onBackPressed() fallback and the surrounding try/catch all stay as they are. This is a pure refactor, so no new test is needed. Existing checks that the home fragment loads on a fresh start, and that back with a deep stack clears it in one step, should still pass.